The grid picture list adapter's view holder sets its image error and placeholder with a raw integer resource ID. That number silently breaks, or points at the wrong drawable, whenever resources are regenerated. The default picture should be referenced symbolically so it survives resource changes and reads clearly.

In the view holder of GridItemPictureListAdapter, the image load builds a PicassoBitmapOptions with an 80×80 target and passes 2130837536 to both error and placeholder. That literal is a generated R.drawable value. The build can reassign it at any time, and nothing ties it to a real drawable, so a reorder of resources could show a random image or crash. The same number is passed to error in DetailPagerAdapter, and that call is moving to R.drawable.picture_default. So this ID is the default picture, and I'll use R.drawable.picture_default for both calls here. That needs an import of com.example.shoubu.R.

The drawable's ID is the same number at runtime, so nothing else about the load changes. That covers the sizing, the layout params and the loadImage call with data.url. Other adapters have the same habit, such as the books list with its placeholder and creditscore string, and they are getting the same treatment. Other literal IDs across the project still need a look. A test should probably confirm that a failed or pending load here shows picture_default. The build itself checks that the resource name resolves.